A pass over the codebase is wanted to clean up single-use local variables that only alias another value before it is used. In the share-parking-space calendar code, the current month is read through an extra Calendar alias, which adds noise. This should read more directly, with no change in behaviour.

In ShareParkingSpaceFragment, while building the calendar layout, the code assigns thisCurentCal to a local Calendar called cal. It then reads cal.get(Calendar.MONTH) + 1 into currentMonth, and cal is not used again after that. Per the comment, only the month is read, and the +1 turns the zero-based Calendar.MONTH into January-as-1 for isCurrentMonthMonth. The alias is the same object reference, not a copy, so dropping it and calling thisCurentCal.get directly gives the same value. Nothing is mutated in between.

I'm keeping the +1 and the comment as they are. The same kind of inline is happening in other classes, such as WeiboAvatarModel, PersonMainFragment, MailDetailFragment and FilterMemberModel, so this fits a consistent cleanup. A test would only need to confirm that currentMonth still equals thisCurentCal's month plus one, for example 1 in January and 12 in December.